The subcomponent in the Dagger main component that serves ProfileTrainingFragment has no constructor. Nothing sets its mainComponent field and nothing runs its provider initialization, so the fragment's subcomponent cannot be built and its injection is broken. It should be constructible the way its sibling subcomponents are.

ProfileTrainingFragmentSubcomponentImpl declares a final mainComponent field and has an initialize routine that builds every provider once, in dependency order. Nothing in the class assigns that final field or calls initialize, so the class cannot compile as written. Any factory that tries to create it for the fragment has nothing to call. The callers probably pass the DaggerMainComponent, the enclosing AuthActivitySubcomponentImpl, the ProfileModule.ProfileDataSourceModule instance and the fragment itself, which is the usual shape for Dagger subcomponents. I should confirm the factory call site matches that argument order.

I'll add a private constructor that takes those four arguments, stores mainComponent, and then calls initialize with the data-source module and the fragment. The auth activity parameter is accepted but not stored, because the class declares no field for it. I still need to check that initialize takes exactly those two parameters. A test should inject ProfileTrainingFragment through the auth activity's graph and assert that its dependencies are non-null.